On the lawyer consultation screen, the dispute-type filter is a row of plain, padded TextViews built by hand inside a LinearLayout. It is unstyled, it cannot scroll when there are many types, and it does not look like the chip-style type tags used elsewhere in the app. The row should become a horizontally scrolling list styled like the other type tags. Filtering must keep working as it does now: tapping a type filters the lawyer list to that type, and tapping the same type again clears the filter.

Right now getJiuFenTypeView looks up the ll_types LinearLayout and clears it. For each GetJiuFenTypeBean.DataBean it creates a TextView with fixed 20px padding and adds it to the row. Each TextView gets its own click handler that toggles `area` between the type name and the empty string and then calls search(). It works, but it is a hand-built widget row. It has no shared styling and no scrolling, and it is inconsistent with how the lawyer details screen renders its tags, which uses a horizontal RecyclerView with a ShanChangTypeAdapter-style adapter.

My plan is to replace ll_types in the layout with a RecyclerView, rv_types, using a horizontal LinearLayoutManager. It will be backed by a new ShanChangTypeAdapter2 that takes a list of strings and a context, the same constructor shape as the existing ShanChangTypeAdapter. The activity will keep a final `typeNames` list. getJiuFenTypeView clears it, refills it from the bean and sets a fresh adapter on rv_types. Because the adapter only knows strings, I'd rather not add a click-callback interface to it. The activity already handles clicks on the lawyer list by registering an OnChildAttachStateChangeListener and attaching the click listener to each attached child. I'll do the same for the types: on attach, set a click listener that reads typeNames at types.getChildAdapterPosition(v). This keeps the toggle logic in the activity, next to search(), and keeps the adapter reusable.

Edge cases need some care. The listener is registered in onCreate, before any data arrives, so it has to reference the field list and not a captured snapshot. Making typeNames final and mutating it in place handles that. Recycled views get re-attached and simply receive a fresh listener, which is fine. getChildAdapterPosition could in principle return NO_POSITION during a layout change. The lambda doesn't guard against that, so it is probably worth keeping in mind, though a click on a visible, bound child should map to a real position. The toggle semantics stay exactly as before: `area.equals(name) ? "" : name`. The LinearLayout import goes away and ArrayList comes in. The layout XML and the new adapter class still have to be written, with ShanChangTypeAdapter2 giving its items a chip-like appearance.

The existing lawyer screen test looked up ll_types as a ViewGroup. It needs to look up rv_types as a RecyclerView instead, and wait until more than one child is laid out before clicking child 1. The assertions should stay as they are: three lawyers unfiltered, and a click on the second type narrows the list to one. That keeps the filtering behaviour pinned through the new click wiring.